The SD card format progress callback takes its payload under the opaque name `o`, both in the `OnSDCardListener` interface and in the binocular camera view model. That makes the callback hard to read and implement. Give the parameter a descriptive name in both places without changing behaviour.

Right now `onSDCardFormatPercent(success, o)` logs the success flag and the raw value. On success it turns `o` into a percent by calling `toString().toInt()` and posts a `SdcardFormatPercentResult`. On failure it reports 0 percent. The comments above the parsing line already call the value "the payload," so `payload` is the obvious name. It says what the argument is without pretending it is always numeric. I am keeping the `Any?` type and the string-based parsing. Tightening the type would touch every caller of the listener, and that is outside this cleanup.

The interface declaration in `OnSDCardListener` gets the same name, so the override and the contract match and named-argument calls stay consistent. Other implementers of the interface probably deserve a look for the same rename, though Kotlin does not require it. Existing edge cases carry over unchanged. A non-numeric or null payload still throws `NumberFormatException` on the success path. A test should pin down that a success payload of 42 yields 42 and a failure yields 0.